The phone suffix tree, which holds contacts for search, refers to its suffix-tree base class, node factory, entry type and lookup and insert methods through short, unclear names such as f.c.a.c.a, h and i. Nobody reading it can tell which tree operations run or what the loops depend on. I want the class to use the tree library's own descriptive names, so the duplicate check and the underscore-suffix insert loop can be read and trusted. Search results and insert behaviour must stay exactly as they are, in step with the same cleanup in related contact and custom-tabs code.

PhoneSuffixTree extends a base class named f.c.a.c.a and takes a node-builder argument of type f.c.a.b.b.b. Both insert methods first walk h(key), which returns entries of type f.c.a.a.c_2 that expose getValue. One method skips the insert when an entry has the same effective code. The other skips it when PhoneNumberUtils.compare finds a matching formatted label. After that, both call i(currkey, com) in a do-while and append "_" to the key until the call returns null. That only makes sense if i is a put-if-absent that returns the existing value when the key is taken, and h returns key-value pairs for keys containing the given key. Those are the suffix-tree semantics, so I rename toward ConcurrentSuffixTree, NodeFactory, KeyValuePair, getKeyValuePairsForKeysContaining and putIfAbsent.

The risk is meaning drift, not style. If I picked a lookup that matched only exact keys, or a put that overwrote, the dedup check would miss entries, or the loop would never add "_" and would lose contacts. I keep fully qualified references, as the class already writes them, so the edit stays narrow. The caller in ContactsSuffixTree has to agree: it should construct the tree with a DefaultCharArrayNodeFactory and search through getValuesForKeysContaining plus the Iterables helpers. The custom-tabs classes get the same treatment, with their androidx browser types and methods named plainly. Other references to the old short names probably still need a look.

A test should pin down three behaviours. Inserting two definitions with the same effective code under one key keeps only one. Different codes under "ana" land at "ana", "ana_" and "ana__". Differently formatted forms of the same number are stored once per key. A substring search should also still return each contact exactly once.